Changing the password currently goes out as a GET request, with the user id, old password and new password all placed in the URL query string. That is odd for a call that changes state and puts passwords into URLs. It should be sent as a POST with the values in a form-encoded request body.

Right now updatePassword in UserAPI is a @GET to /api/user/upd_pwd and passes users, old_pwd and pwd as @Query parameters, so all three end up in the URL. The nearby calls, such as updateNickName, use @POST but still send their values with @Query. Copying that pattern would change the verb but keep the passwords in the query string, so I will not do that. Instead I mark the method @FormUrlEncoded @POST and turn the three parameters into @Field with the same names. The request body then carries them as form data.

The Java signature stays the same, so callers should not need changes. I still need to confirm that the backend reads these names from a POST form body. Retrofit only allows @Field on @FormUrlEncoded methods, and it form-encodes the values, so passwords with characters like & or + should arrive intact. A MockWebServer test should check that the method is POST, that the content type is application/x-www-form-urlencoded, that the body holds users, old_pwd and pwd, and that the URL has no query string.